During reset(), the field named height on Box actually carries a box's maximum content width. Table sizing, shrink-to-fit inline boxes, list markers and absolute positioning all read it that way. The misleading name makes the width code hard to follow and easy to break. The value should have a name that says what it holds, with layout unchanged.

In TableBox.reset() the column maxima are summed, the insets and column gaps are added, and the result is stored in height. Later in layout, the auto width is taken as the smaller of height and the available space. TableRow fills its per-column maxWidths array from cell.height. InlineBox.reset() accumulates the widest line into height. BlockBox caps an auto absolute width at box.height. Every one of these reads height as the box's widest unbroken content, and comments such as "height holds a box's max width" exist only to explain the mismatch. I rename the field to maxWidth on Box and give it a doc comment. I don't add a second field alongside it, because the value is never a real height in these paths, and two fields would leave old readers pointing at the wrong one.

This is a rename, so every reader and writer must move together: TableBox, TableRow, InlineBox (including the marker layout and the floatClear shrink), BlockBox, FloatBox's initialisation, and the explanatory comments. Any other use of height elsewhere still needs a search so none is missed. The existing table tests should keep passing with maxWidth swapped in. They pin down that a fitting cell's width equals its maxWidth and that a spanning cell gets at least its maxWidth, so they confirm layout has not changed.